Two tests capture the watch screen the same way: they take the activity's decor view, create a bitmap of its size and draw the view into it. One test compares a pixel with the character sprite, and the other writes a PNG capture. The duplicated drawing code should live in one place that both tests reuse. This keeps screen captures consistent and easy to change.

Right now SettingsTest and WatchStart each repeat the same three lines. They take window.decorView, call Bitmap.createBitmap with the view's width and height in ARGB_8888, and call view.draw onto a Canvas. SettingsTest then samples the centre pixel with view.width / 2 and view.height / 2 and checks it against the centre of the Midori sprite. WatchStart compresses the bitmap to PNG. The shared test helper file already holds Activity extensions such as showPage and touchCenter, so a screenshot() extension on Activity that returns the drawn Bitmap belongs there. I would rather have it return the bitmap than write a file, because one caller compares pixels and the other saves a PNG.

Once view is no longer local in SettingsTest, the pixel lookup has to use screenshot.width and screenshot.height. That gives the same point, since the bitmap is created at the view's size. The Bitmap and Canvas imports in SettingsTest become unused, and so does Canvas in WatchStart, which still needs Bitmap for CompressFormat. The helper file gains both imports. Behaviour should not change: the Midori centre-pixel assertion should still pass, and the PNG should still be written.